The playlist manager misbehaves in three ways. When loading a playlist fails, the status never shows an error, so the UI cannot report it. Cancelling an expansion still falls through into more processing instead of stopping. When expansion completes, the audio service is handed the old, unexpanded playlist rather than the expanded one. Each of these should report or use the correct state.

In the loading branch, the status is set to a fresh or stale value when the loader succeeds, but nothing handles a loader whose `hasFailed()` is true. The status therefore stays at whatever it was before. I'll add an `else if` on `playlistLoader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. The `FileNotFoundException` catch keeps its `NOT_FOUND` mapping, so the new branch only covers failures the loader reports itself. In the expansion code, the cancelled case sets `CANCELLED_EXPANDING` and broadcasts the error, then keeps going into the code that follows. Returning right after the broadcast stops that. One catch: the cancelled branch already dereferences `loadedPlaylist.id` before the null check in the next branch, which probably needs a look.

In the completion branch, `AudioService.onPlaylistExpanded(loadedPlaylist)` is called before `loadedPlaylist` is reassigned. The comment even admits it passes the previous playlist. Passing the local `playlist` hands over the expanded one, and I'll fix the comment to match. Tests should check three things: a failed loader yields `ERROR_LOADING`; a cancellation leaves the status at `CANCELLED_EXPANDING` with no expanded broadcast; and `onPlaylistExpanded` receives the expanded instance.